The order detail sheet helper no longer fits the code around it. It still refers to the bottom sheet dialog, the store settings object, the state-name lookup and the Persian date object through short names whose meaning is unclear. The status callbacks and the status picker should reach the sheet through OrderSheetHelper.mBottomSheetDialog, as an AppCompatDialog or Dialog, and reach settings through StoreSettings.vira. The helper should use the real Material bottom sheet dialog and the current settings, state-name and date calls, so the project builds. Showing, hiding and dismissing the sheet should behave as before.

Right now OrderSheetHelper holds its sheet in a static field whose type is d_2. It builds that sheet with new d_2(context) and turns on animated dismissal through a one-letter method, d(true). Settings come from StoreSettings.settings or Companion.getSettings(). Province names come from StateNames.Companion.nameOf. The Persian date is set by writing cal.a = new l.a.a.a(time). None of these names say what they are. The code around the helper is moving on too: OrderStatusCallback and StatusSelectListener are to read OrderSheetHelper.mBottomSheetDialog into Dialog and AppCompatDialog variables, and OrderItemAdapter is to read its role from StoreSettings.vira. Those callers only work if the helper exposes the same field under a type they can assign, and if it reads settings from the same place.

The field's real type is Material's BottomSheetDialog. It extends AppCompatDialog, so both caller styles, the plain Dialog and the AppCompatDialog, keep working without casts. I'll import it and use it for the field, the getter, the setter and the constructor call. The one-letter d(true) becomes setDismissWithAnimation(true). I could type the field more loosely as AppCompatDialog to suit the callers, but then the helper loses access to the bottom-sheet API, so the concrete type is better. Each build still replaces the stored dialog. The callers' null checks and their show, hide and dismiss calls still make sense against it.

For settings I'll switch every read, both the static field reads and the Companion getter calls, to vira / getVira(). This covers the metadata key, name, show, location, separator and copy settings as well as the role, w4b, idProduct and show_store flags. The logic around them stays as it is. The "allow" and "true" comparisons, the hide_price and change_order_status checks, the "show_" entries that hide sections, and the CHAR separator falling back to "," when empty keep their current behaviour. State names go through StateNames.Companion.getStateName for both the shipping and billing address branches. The date value is still seconds times 1000. I'll pass it as new Date(time) through setDate, and then need to confirm java.util.Date is imported in this file.

The adapter call needs care. OrderItemAdapter takes the refund list, and order.getRefundeds() probably returns a type its constructor won't take. So I'll pass new ArrayList<>(order.getRefundeds()). That copy also means the adapter no longer shares the order's own list, which seems fine for display. It does assume getRefundeds() never returns null, since the copy constructor would throw where a direct pass would not. That still needs a look in the model.

Some callers may reach the companion as a lowercase member, so I'll add a lowercase alias that points to the same Companion instance. Beyond this file, OrderStatusCallback, StatusSelectListener and OrderItemAdapter are already moving to the new names, but other files still need a check. Anything that imports OrderSheet or SettingsStore, or calls the old state-name or settings getters, would break the build the same way. StoreSettings itself has to expose vira and getVira(), and I should confirm that it does.

A test should open the sheet for an order and check that the stored dialog is a BottomSheetDialog with animated dismissal on. It should check that the status callbacks can show, hide and dismiss that same instance. It should confirm that hide_price shows 0.0 in every money row while the item count keeps its value. It should check that a seconds timestamp renders as a Persian year-month-day followed by the time part. Finally, it should check that shipping and billing addresses both begin with the looked-up state name.